Cover and banner images in the SDK's content screen, and the cover thumbnails in the "my contents" list, are fetched from a file-server address that is hard-coded at each place that builds an image request. The API address can already be pointed at a stub server in tests, but the file server cannot. So the instrumented tests cannot check that these images actually load; they can only check that a controller exists. The file-server address should be configurable in one place, like the API address, so tests can serve images locally and confirm they appear.

Today the content fragment builds four Fresco ImageRequests, two in each of two header-building branches. Each one parses a URI made by concatenating a literal file-server prefix with the app's "CoverFilename" or "AdvFilename". The cover request feeds the AspectRatioImageView in the header row, and the advertisement request feeds the banner shown when "AdvFilename" is non-empty. The app adapter for "my contents" builds its cover URI the same way, with the same literal. Constants already holds a mutable static API_URL that the test environment redirects to StubServer. The file server has no equivalent, and that is why the image paths cannot be tested.

I will add a public static FILES_URL to Constants, next to API_URL and with the same convention: it ends in "/" so a file name can be appended directly. Its default will be the current literal, so production behaviour does not change. I am making it a mutable static field and not a resource or a build config value because that is how API_URL already works. TestEnv.setUp can then assign it in one line, before any screen is opened. The four request sites in the fragment and the one in MyContentsAppAdapter will read Constants.FILES_URL, and the adapter will need the import. I also want to search the rest of the project for other uses of the literal, since any I miss would still go to the real host during tests.

Edge cases stay as they are. The containsKey and empty-string guards in the fragment, and the null or empty checks in the adapter, still decide whether a request is made at all. Because the field is read each time a request is built, and not captured when the class loads, setting it in setUp takes effect before the screens are built. The file names are still appended without encoding, as before.

On the test side, TestEnv sets FILES_URL to StubServer.url("/files/"). The stub server probably needs a handler under that path that serves real image bytes, and that still needs a look. The scanner content test should stop asserting only that the header view has a controller. Instead it should wait until both the header cover ImageView and the content_adv banner actually have a drawable. The tab test should likewise wait for the app cover in the "Mostra di pittura" row to get a drawable before clicking it.

What these tests pin down is that the images really decode from the configured address, so a future hard-coded URL or a broken concatenation would show up as a timeout.